When no app can handle the store's review link, the "rate" action in the drawer falls back to the store's web address. It still sends that address as an edit request, so a browser may never open it. The fallback should open the web page like any normal link, so users without the store app can still rate.

Today the rate dialog's positive button builds an ACTION_EDIT intent with the bazaar details URI and calls startActivity. If that throws, the catch block only swaps the data for the web address and resends, so the action stays ACTION_EDIT. Browsers register for ACTION_VIEW on http links, so this fallback probably matches nothing, or matches the wrong handler. The existing test hides the problem because it registers a resolver for an ACTION_EDIT web intent and only checks the data. The fix is to set ACTION_VIEW on the intent in the catch block before resending. I'll keep the primary ACTION_EDIT attempt as it is and update the comment.

The test should register a resolver only for ACTION_VIEW on the web address, a browser, not a store. It should then assert both the action and the data of the started fallback intent, so that a regression back to ACTION_EDIT fails. The later step, where the review intent resolves, still checks the primary path.